When a player switches minigame targets quickly, before the database work for the earlier target has finished, that older request can still interfere with the new one. If the old lookup fails, its result ends the loading bar of the new request. The old request's database writes can also run after the new one's, cancel the new open request and leave a pending row for the target the player abandoned. Only the most recent target should matter: its loading bar should keep running and its request should be the only one left pending.

Right now `requestMinigame` tells the player the request started or switched, then calls `startLoadingBar`, then hands the database work to an async `BukkitRunnable`. That task resolves the server id, cancels the player's open requests for every other server, checks for an existing open request for this server and inserts a pending row if there is none. When it finishes, `finishRequestMinigame` runs. It returns early only if the player is offline. Otherwise a failure ends the loading state.

Nothing links a task to the request that started it, so two problems follow when the player asks for A and then B before A's task is done. First, if A fails (for example a name that resolves to no server), its finish step ends the bar, and that bar now belongs to B. Second, the two tasks can run their writes in any order. If A's cancel-and-insert runs after B's, A's "cancel everything not for A" statement cancels B's fresh pending row and leaves A pending. That is the reverse of what the player asked for.

For the finish step, the simplest check is whether the result still matches the player's current target. `pendingServer` probably holds that target, since the `hadPending` message suggests it is updated at the start of the request. So I return early unless `targetServer` equals `pendingServer.get(uuid)`. A result for an abandoned target then does nothing, and a repeated request for the same target still finishes normally. For the writes, a target check on its own would leave a window between the check and the statements. I add a `volatile boolean switchedAway` to `LoadingState`. On the main thread, before `startLoadingBar` replaces the state, I mark the previous state as switched away. I then take the new state from `loadingStates` so the task can read it. The task wraps its cancel, duplicate check and insert in `synchronized (player)` and runs them only if `serverId` is non-null and its state has not been switched away. The field is volatile because the main thread writes it and the async thread reads it.

The lock is what makes this hold in both orders. If A checks the flag after the switch, it writes nothing. If A is already inside the block, B's task waits for it and then runs its own cancel, which closes A's row. So the later request always writes last. I use the `Player` object as the lock instead of a separate per-UUID lock map. It is the same instance for the whole session, and it serialises only that one player's requests, not every player's. The server-id lookup stays outside the lock, so a slow lookup does not hold up another request's writes longer than it must.

Edge cases: if there was no earlier state, `previous` is null and I skip the mark. A request for an unknown server still writes nothing, exactly as it does now. An offline player is still handled by the existing `isOnline` check. I still need to confirm that `startLoadingBar` always puts a fresh entry into `loadingStates`. If it reused the old entry, the new task would see `switchedAway` already set and skip its own writes.

The test should pin down both problems. First, a failing target requested and then immediately replaced by a valid one must leave the boss bar visible. Second, after switching from one valid target to another before the first task's work ends, the only pending row must be the newest target's. The existing single-switch assertions must keep passing.